Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 31, 29 or 30. A reader has to remember which Android release each number is. In the interstitial ad callback, as elsewhere, these checks should say which release they mean, with no change in behaviour.

In the interstitial ad callback, two places compare Build.VERSION.SDK_INT with the number 31. In onAdShowedFullScreenContent, on 31 and below, it hides the system bars using SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. In the dismissal path, after folder.startActivity, it sets SYSTEM_UI_FLAG_VISIBLE again. API 31 is Android 12, which is Build.VERSION_CODES.S. Comparing against that constant keeps the exact bound and the same `<=` operator, so devices on 31 still take the branch and 32 and up still skip it. Using S and not S_V2 matters, because S_V2 is 32 and would quietly widen the condition. The existing comments already say "API 31 and below", and they still hold.

The same cleanup applies to the other activities and to the file task. There I swap 29, 30 and 20 for Q, R and KITKAT_WATCH, and the mode value 0 for MODE_PRIVATE, keeping each operator as it is. There is no logic to test. A check that the boundary value 31 still enters the branch and 32 does not would be enough.